The cloud-warehouse shipping tests only exercise the default address. Every one of them submits straight to "科技园路1号", so two paths are never checked. The first is choosing a different saved address in the address picker on the shipping confirmation screen and shipping there. The second is a user with no saved address. I want coverage that proves a picked address reaches both the screen and the stored shipping record. I also want coverage that a user without an address who taps ship is asked "您尚未添加收货地址，是否现在去添加" and, on confirming, is taken to the add-address screen.

Today `pickAndConfirm` does everything in one step and in a fixed order. It calls `signedIn()` and opens `YunCangActivity`. It presses the plus button `amount` times on the row at `position`, ticks the checkbox and taps `tvFaHuo`. It then takes the next activity, waits for "科技园路1号" and taps `tvFaHuo` again on the confirmation screen before returning. This ties every caller to the default signed-in user and the default address. It also gives no chance to act on the confirmation screen before the order is submitted. That is why nothing covers switching addresses or the empty-address case.

I'm narrowing the helper into a static `pick` that only does the stock-list part: open, press plus, tick, tap ship, and return the confirmation activity from `AppLauncher.next`. Signing in, waiting for the address and submitting move into each test. I could have added flags to the old helper instead. But the three tests diverge exactly at those steps, so writing them inline reads more clearly than a parameterised helper.

For the picked-address test, I'll give the second address fixture a distinctive recipient by setting `recName` to "王五" before signing in. Mutating it first is the safe order, because the app probably reads addresses from the backend once the screen loads. After waiting for the default "科技园路1号", the test:
- taps `llItem` to open the picker,
- clicks the "天河路2号" row in the latest dialog's decor view,
- checks that the screen now contains "王五" alongside "艾眼护眼仪 | 提货量：2",
- then submits and pays with "112233".

The record assertion changes from "科技园路1号" to "天河路2号" for `recDetails`. That is the real point of the test: the shipping request must use the picked address, not the one loaded first. It mirrors what the order confirmation test now does with the same fixture and the same `llItem` / `clickRow` pattern.

For the no-address test, I sign in as 13800000002 / 654321. I'm assuming that account has no saved addresses, which still needs checking against the fixtures. No address text will ever appear, so the test waits until `llItem` becomes `GONE` rather than waiting for text. Then it taps ship. It asserts the latest dialog's `tvContent` reads "您尚未添加收货地址，是否现在去添加". It taps `tvSure` and expects the next activity to be `AddAddressActivity`. If the shipping screen doesn't already hide the address row and show that prompt, the activity itself needs changing. Either way the test should pin down three things: the row is hidden, the exact wording, and the navigation target.

The wrong-password test keeps its old behaviour through inline steps: `signedIn()`, `pick(1, 1)`, wait for "科技园路1号", tap `tvFaHuo`. It then checks that stock "2" stays at 2 and the record count is unchanged.

New imports are needed for `android.app.Dialog` and `AddAddressActivity`. `ShadowDialog` is already used, so I assume it is imported. I also need to check whether `clickRow` and `textOf` on a view exist in `AppTestBase`. The other tests already call them, so they probably do.